Several things on the home screen misbehave. When the server's featured list arrives, the carousel keeps the featured pages saved from the last reply and adds the new ones after them, so old pages pile up. A random hadith can point past the hadith files that actually ship. Ad images always come from one fixed host and cannot be pointed anywhere else. The home-content tests should hold all three: fetched featured pages replace the saved ones, the bookmarked hadith is the one on screen, and each ad image really loads.

Right now the featured callback in HomeFragment parses the "featured" preference and appends each item as a type 3 page after whatever the carousel already holds. If a previous reply was saved, its pages stay and the new ones follow them. The fix trims trailing type 3 entries from featuredList before adding the fresh list, so the event and hadith pages at the front stay put. In the carousel test I seed prefs with a single saved featured page of type 0 and link E1 before starting on "13-7". The assertions that follow in that test should then show only the server's pages after the event and hadith pages, with none left over from that saved entry.

The hadith index was drawn with a fixed bound of 2382, which assumes the assets folder always holds exactly that many files. I am switching to the count reported by getAssets().list("hadiths"), so the index can only name a file that exists. That breaks the bookmark test's old setup. It seeded "hadiths" with "[3]" and read "hadiths/3" back, relying on that file. I drop the seed. After bookmarking twice, the test expects exactly one favourite and a stored value that matches a single digit in brackets. That probably means the test assets folder holds fewer than ten files, which I still need to confirm. The bookmarks screen should then list exactly the text shown on the carousel page, with nothing else. Comparing against the live text is stronger than checking that a fixed asset is contained somewhere in the list.

The ad test only waited for two rows and then tapped one, so it never showed that images load. AdAdapter builds the image URL from a hard-coded host string. I am moving that prefix to AppUtils.adImagesUrl so the test setup can aim it at whatever serves the fixtures. How that value gets set for tests still needs a look. The test waits until the first row's ad_image holds a BitmapDrawable whose pixel at 0,0 is 0xff00796b. The image could be a placeholder or a different drawable, so I check the type before casting.

Other parts of the home screen change with this. The Hijri flag is now assigned from nowTime.after(maghrib) instead of only ever being set true, so the date returns to normal the next morning. The share button is shown when times are available. The alarm offset reads the "dst" preference instead of the zone's DST savings. Tests for those live in the date and rules test classes.

A remaining edge case in the featured trimming is a list made up only of type 3 entries. The event and hadith pages are expected to sit in front, so that loop should always stop at one of them. I want to confirm that is true on every path that fills featuredList before the fetch.